Every error code constant in the monitor notifications interface currently has the same value, zero, as the success code. A listener that receives an error code cannot tell a refused connection from an authentication failure or a timeout, and cannot tell any failure from success. Each failure kind needs its own distinct value, separate from success, so notification consumers can branch on the actual cause. The numbering should follow a simple, documented scheme that integrators can rely on.

In IMonitorNotifications every ERROR_CODE_* constant is built as new Integer(0), from ERROR_CODE_SUCCESS through ERROR_CODE_PROTO_NOT_AVAIL. The METRIC_TYPE_* constants just above them, by contrast, get distinct values (1, 2, 3). This looks like placeholder values that were never filled in. Any code that compares a received code against, say, ERROR_CODE_TIMEOUT will also match success and every other failure. Because these are Integer objects built with new Integer, code that compares by reference would tell them apart by accident, but comparing by value with equals or intValue cannot.

I will keep success at 0 and number the failures in their declaration order: 1 for CONN_FAILED up to 10 for PROTO_NOT_AVAIL. I will add a short comment stating that range. Using consecutive values that follow the existing order is the least surprising choice. It matches how the metric types are numbered, and it keeps any table indexed by code compact. I am not switching to an enum or to primitive ints. That would change the public interface type, and implementers or callers elsewhere probably depend on these being Integer constants.

The constants are runtime objects, not primitives, so their values are not inlined into callers. Dependents pick up the new values without being recompiled. Any code that stored or compared a raw 0 for an error still needs a look. So does anything that maps codes to messages. A test should check that all eleven codes are pairwise distinct by value, that success equals 0, and that the failures cover 1 through 10.